Three plan-wizard Robolectric tests each define their own local step() and next() helpers for driving PlanSettingActivity's fragment steps. The copies are identical, so a fix to one can miss the others. The wizard-walking logic should live in one shared place that all of these tests use.

Today CoursePrActivityTest, PremiumPresentActivityTest and PlanSettingActivityTest each declare a local step() that reads the fragment in R.id.cl from the activity's supportFragmentManager. Each also declares a next(expected) that clicks R.id.btnNext on that fragment, waits with waitFor until the new step is an instance of expected and has a view, then asserts the exact class. The blocks match word for word. I'll move them into the file that already holds AuthTesting and waitFor, as top-level extension functions on PlanSettingActivity. Callers then write plan.step() and plan.next(...), which reads better than passing the activity into a helper on the AuthTesting object.

next keeps both the isInstance wait and the exact-class assertEquals, so a subclass of the expected step still fails. The bare btnNext clicks that wait on a condition other than next's, or that wait for the wizard to finish, stay as they are. The shared file needs the Fragment, View, R and assertEquals imports. CoursePrActivityTest and PremiumPresentActivityTest can drop their now-unused Fragment import. PlanSettingActivityTest's other imports, such as TeltariaApi, probably need a check too.